In MainActivity, the local variables in the launcher check and in downloadIdxHome have cryptic names: ai, exAI and it. ai and exAI are both ApplicationInfo objects, but for different packages, so a reader can't easily tell the installed-launcher lookup from this app's own metadata lookup. Rename these locals to descriptive names. Runtime behaviour must stay exactly the same.

In onCreate, the activity asks PackageManager for the ApplicationInfo of jp.co.lornemex.idxhome. If that lookup succeeds and returns non-null, it shows the webto_apply layout. It then fetches a second ApplicationInfo for its own package name with GET_META_DATA, and reads TARGET_MODEL from that bundle to decide whether the apply button stays usable. The two objects are called ai and exAI. Nothing in either name says that the first is the launcher and the second is this app's metadata holder. I'll name them launcherInfo and themeInfo. The second name is my inference that this app is a theme applied to the launcher; the apply layout and the TARGET_MODEL check suggest that, but the code doesn't state it.

In downloadIdxHome, the market Intent is called it, which reads like a pronoun, so intent is clearer. This is a rename of locals only. The package string, the GET_META_DATA flag, the null check on the launcher info, the meta condition and the ActivityNotFoundException handling all keep their current form. Because every name is a method-local, nothing outside the method can reference them. I only have to make sure every use inside each method is updated: the assignment from getApplicationInfo, the null check, the metaData read and the startActivity call. No test needs new assertions. Whatever existing checks cover the installed and not-installed layouts should behave the same after the rename.